Once the factory reset overlay has been destroyed without going through the normal dismiss path, it can never be shown again. The static reference still points at the dead fragment, so later show calls do nothing. The overlay should reappear whenever it is requested after the old one is gone.

In showFactoryResetOverlay, the static factoryResetOverlay field is the only guard against stacking a second overlay. Only dismissFactoryResetOverlay clears it. If the fragment is destroyed some other way, for example by being removed along with its activity, the field keeps a stale instance. Every later call then skips the null check and shows nothing. It also probably leaks the fragment. The fix is to clear the field from the fragment's own onDestroy.

Two guards are needed. I only null the field when it still refers to this instance (an identity check), so an older instance's teardown cannot wipe out a newer overlay. I also skip clearing while the activity is changing configurations, because the fragment is recreated then and the guard should stay in place. Note that the recreated fragment is a new object, so the field may still point at the old one; that probably needs a look. The comment on the guard should also name destruction as a way the field gets cleared. A test should check that the overlay can be shown again after its host is destroyed without a dismiss call, and that rotation does not stack a second overlay.